The strength chart draws its bars wrong. The chart's total length comes from the first point instead of the last, so later segments are scaled incorrectly. An empty data list crashes the view. In erg mode, one drawing branch still colors and sizes bars by torque rather than intensity. The chart should span the full session, tolerate empty data, and show intensity in erg mode.

When the data list is assigned, the setter sets totalLength to field.first().end_time. That gives the length of the first segment only, and it throws NoSuchElementException on an empty list. The whole session's extent is the last point's end_time. I'll take lastOrNull() and fall back to 1, so an empty list gives a nonzero length instead of a crash. Segments with end_time 0 are stretched to totalLength when drawn, so a correct value matters there too.

In the else branch of the draw loop, color and top both read it.torque even when ergMode is set. Elsewhere the chart handles erg mode by intensity. So I'll pick the level once, intensity in ergMode and torque otherwise, and use it for both colorMap and height. The !! still expects colorMap to hold every such level. That should hold if intervalSet is filled from the same field for each mode, but I need to check that. A test should cover an empty list and a multi-point list where totalLength equals the last end_time, and check that bars in ergMode use intensity.